In the avatar grid cell content, the box size and the lock icon size are set through an opaque helper, v.c1_2.l, which hides what the modifier does. These sizing calls should read as ordinary Compose size modifiers, so the cell layout is easier to follow and maintain, and the sizes and modifier order must not change.

AvatarItemContent sizes two things with v.c1_2.l(modifier, dp). One is the outer box, sized from companion to theme.dimensions(composer).avatarSize. The other is the lock overlay, sized from lockOffset.D(v.g_2(lockAlignment)) to lockIconSize. The same cleanup is happening in the other screens. Calls like c1_2.l(Modifier, size) there become Modifier.size(...), and similar helpers turn into padding, fillMaxWidth and copy(alpha = ...). So I read c1_2.l as the size extension in plain function form. I'll import androidx.compose.foundation.layout.size and rewrite both places as receiver.size(value).

Order matters most. The lock tint modifier has to keep its chain, with the offset and alignment applied first and size appended after, so that wrapping stays the same. Rewriting it as the extension on the same receiver keeps that. I'm leaving the other obscure names (v0.h.a_2.c, v.h.d and the rest) alone, because guessing at them could change behaviour. A snapshot or layout test should check that the box is still avatarSize and the lock icon is still lockIconSize at the same alignment.